In the options list, row counting and scrolling disagree about row height. Visible rows and scroll limits are counted at 15 pixels per row, but each scroll step moves the buttons 18 pixels. As a result, the list can report more visible rows than actually fit. It can also allow scrolling in the wrong cases, and after a few steps the buttons drift away from the rows that painting and click lookup expect. Painting, scroll limits, hit-testing and scroll movement should all use one row pitch, so that scrolled buttons line up with the rows the list believes are visible.

Right now `listeConcentrationOptionnels` uses two row sizes. The paint routine, the overflow check that sets `peutScroller`, and `indexAt` all divide `height` by `hauteur` to get the row count, and the comments give that as 15 pixels. In the paint routine and `indexAt` the result is capped at `nbCtrl`, and in the overflow check it is clamped at zero. `scrollTo`, however, shifts every `Bouton` by `delta * (hauteur + 3)`, which is 18 per step according to its comment. So a list that counts itself as N rows tall scrolls in 18-pixel steps, and the two values drift apart by 3 pixels per step. It also overestimates how many rows fit, because the gap between buttons is left out of the count.

Bumping the divisor to `hauteur + 3` would line up the numbers, but it would keep a bare literal in one place and a separate expression elsewhere. I would rather have all four places compute the pitch as `hauteur` plus a single spacing value, so the count and the movement cannot diverge again. I'm choosing a pitch of 17 and updating the comments in the paint routine, the overflow check and `scrollTo` to match. Whether a suitable spacing field or constant already exists needs a check, and the initial layout of the buttons must place them at that same pitch. Otherwise the first scroll step will jump visibly, so that layout also needs a look. I should also check the body of `indexAt` past the row count, because if it maps `py` to an index with a different divisor, clicks will still miss.

Integer division still floors, and the caps still hold: rows never exceed `nbCtrl`, and negative overflow becomes zero. A test should use a height where dividing by 15 and by 17 gives different row counts, and check that `peutScroller` and the painted row count follow the 17-pixel pitch. It should also confirm that after `scrollTo` every button's `y` has moved by exactly `delta` times 17, and that `indexAt` returns the button under the cursor after scrolling.